Several screens open their shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. FavsFrag's adapter also copies its count into a throwaway local before returning it. The wanted outcome is the same behaviour with the intent spelled out, so the code is easier to read and maintain.

In FavsFrag the "setting" preferences are fetched from the application context with mode 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent visible. The same literal appears in the other fragments, the dialog and the list activity, across the "setting", "userP" and "market" files. They should all move together so the codebase reads the same way. This fragment already uses Context to reach its assets, so it probably has the import. I still need to check that each other class imports Context. A ListActivity subclass can use MODE_PRIVATE unqualified.

The adapter's getCount assigns i to a local called counter and returns that local. Returning i directly gives the same value. No test should see any difference. The preferences must still resolve to the same files, and the list count must match what it was before.